When a user applies the forgotten wallpaper from the exit sheet, its preview should open over the carousel. Back should close the preview and return to the carousel without leaving the app. Only a later back should exit, with no sheet shown again. The exit-and-rewards test should check this flow.

Right now the test taps apply on the ForgotApplyWallpaperBSD sheet. It checks that the sheet is gone and that AppSettings.isClickPopupExitApplyLw is set. Then it expects one onBackPressed to leave the app with no sheet. Main's apply path for a downloaded wallpaper can open a preview over the carousel when showPreviewScreen is on, and back returns to the carousel from there. If that path runs here, the single back only closes the preview, and the test's idea of the stack is wrong. The method just before the javadoc that describes this behaviour in Main also needs to be properly closed, so that part of Main has to change too.

I'd rather update the test to match this flow than skip or hide the preview. First I assert that a fragment tagged "WallpaperPreviewFragment" is present. Then one back, idle, and assertFalse(main.isFinishing()) shows the user is back on the carousel and still in the app. The existing final back then checks that nothing is pending and no exit sheet appears. I should still confirm that the preview tag string matches what Main actually uses.